The profile fragment, and many other screens in the app, still wrap every `findViewById` lookup in an explicit cast to EditText, Spinner, CheckBox, TextView and so on. The build now uses an API level where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They clutter the view-binding code and set off redundant-cast lint warnings. Please remove the needless casts and fix related leftovers such as unused imports and over-qualified type names. The app's behaviour must not change, and the code must read cleanly.

In `FragmentProfile.onCreateView` the fields are bound one by one. `firstName`, `lastName`, `address1`, `address2`, `city`, `zip`, `phone`, `phoneExt` and `email` are cast to EditText, `state` to Spinner, and the three do-not-call checkboxes to CheckBox. Each cast repeats a type the field declaration already states. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target field, so I can drop each cast and keep the assignment. The emitted bytecode still contains an equivalent checkcast. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the same point as before. The runtime behaviour is unchanged.

I considered view binding or a butter-knife style helper. Either would be a larger refactor touching layouts and the build config, and the goal here is only to remove noise. I keep the aligned assignment style the fragment already uses. The listener registrations and `PDRepo.instance().getDonor()` stay as they are.

The same cleanup applies across the project: map info windows, tab setup, the home button container, the loyalty and donation lists and the location detail screen. Two edge cases need care. Where a cast feeds a method call rather than an assignment, there is no target type to infer from. In `FragmentHome` the cast is only needed if the method lives on the subclass. `setOnClickListener` is on View, so it can go, and with it the ImageView import. For `getItem(position)` on the deal adapter, dropping the cast to PDDeal only compiles if the adapter is typed; I still need to check that. Casts on `inflate(...)` to View are simply redundant. There is nothing new to unit test. A clean compile, no lint warnings and a smoke pass through each screen to confirm that every view still binds are enough.